The two action-choosing methods on Unit are hard to follow. The local names `i` and `state` say nothing about what they hold, and the comment says the method returns -1 "when time has run out". That is probably wrong: the value appears to be the chips left after matching the bet. The names and comment should say what the code actually means, and behaviour must not change.

In chooseAction, `i` holds the result of remaining(), and `state` holds the byte that is returned. The default is 6. It becomes -1 when `i` is 0, when phase 1 has another unit current and this one can act, or when phase 1 has one unit left alive. It becomes 7 when `i` is below Engine.lowThreshold(), and 5 when Engine.pendingCount() is 0. chooseAltAction defaults to 4, returns 7 when remaining() is 0, and returns 3 when Engine.ratingOf(this) is 0. The value is a chosen action, not a state, and remaining() is probably the chips left once the bet is matched, not time. That makes the comment actively misleading.

I will rename the locals to `left` and `action` in chooseAction and to `action` in chooseAltAction, and rewrite the comment. I will not restructure the conditions or replace the byte literals with named constants. Either would widen a readability fix into something riskier. These are only local names, so no callers need to change. Every branch must keep returning exactly the same byte: -1, 7, 5 or 6, and 4, 7 or 3. A test that drives each branch and asserts these values pins that down.